The K-line chart screen drives the chart library and its candle model through one- and two-letter method names such as `L`, `Y`, `z`, `g`, `B` and `N`. Nobody can tell from reading the fragment which call sets the close price, which returns the timestamp, or which axis option is being toggled. That makes the candle-building, merge, countdown and chart-setup logic hard to review or change safely. The fragment should use the chart library's descriptive API throughout. Chart behaviour, including prices, timestamps, paging, live price updates and axis and candle display options, must stay exactly as it is today.

Today `KLineFragment` builds each `KLineModel` from the bar list by calling `L`, `Y`, `X`, `Q`, `S`, `d0` and `c0`. It keys `klineMap` by `z()`. When refreshing, it updates existing candles in place with `model.L(it.h())`, `Y(it.u())`, `X(it.t())`, `Q(it.m())` and `S(it.o())`. It hands new candles to the view with `g(list, flag)`, pushes the live ask price with `B(...)`, and configures the axes and candle with calls such as `getYAxis().N(0)`, `r(true)`, `s(true)`, `getXAxis().x(0)` and `getCandle().w/y/x(...)`. The logic works, but the intent of every call has to be guessed from context. That is the whole problem: nothing is functionally broken.

The fix is to call the same operations by their descriptive names: `setClosePrice`, `setOriginalClosePrice`, `setOpenPrice`, `setHighPrice`, `setLowPrice`, `setTimestamp`, `setShowTime` and `getTimestamp`, plus the matching getters. On the view I use `addData`, `setSymbol`, `updateLastPrice` and `resetVisibleDataCount`. On the axes and candle I use `setYAxisPosition`, `setDisplayAxisLine`, `setDisplaySeparatorLine`, `setSeparatorLineSize`, and the highest/lowest/last price mark toggles. I considered wrapping the cryptic calls in local extension functions with readable names instead. That would leave two names for each operation and keep the unclear ones alive, so calling the library's own named methods directly is cleaner.

A blind search-and-replace is not possible, because the same letter means different things on different receivers. `x(...)` on the X axis sets the separator line size, while `x(true)` on the candle shows the last price mark. `s` and `r` recur on both axes but mean the same thing there. The getters need equal care. In the in-place update, `h()` is the close price, `u()` is the original close, `t()` is open, `m()` is high and `o()` is low. The mapping has to be copied pair by pair, or the merged candles will silently get the wrong OHLC values. The separator size literal also probably needs to become `0f` to match a float parameter.

The control flow itself stays untouched. Only candles whose timestamp is not already in `klineMap` count as new. They are appended only when `newTime > firstTime` (strictly greater). Before merging, the last candle's close is reset to its original close. Older pages are filtered with `firstData.getTimestamp() > it.getTimestamp()`. Timestamps are still stored in milliseconds (`it.time * 1000`). `type >= 60 * 24` still picks the date-only format. The countdown and `getKlineRight` arithmetic merely swaps `z()` for `getTimestamp()`, and the debug log text keeps the same values.

Other files have the same issue and should be cleaned up alongside this one. The camera screen passes `AspectRatioStrategy.d` and calls `options.d(true)` and `options.c(true)` on the crop options; these become the 4:3-fallback strategy constant, `setHideBottomControls` and `setFreeStyleCropEnabled`. The socket error handler makes a bare `NetworkUtils.b()` call whose result is never used and whose purpose is unclear. I intend to drop it, but I still need to confirm it has no side effect anything relies on.

A test should pin the behaviour rather than the names. Building models from a bar list should yield open, high, low and close values equal to the input, with a millisecond timestamp and the correct time format on both sides of the `type >= 60 * 24` boundary. A refresh containing an existing timestamp should update that candle's OHLC values in place. It should append only when the first new timestamp is strictly later than the last known one. Loading more should keep only candles older than the current first one.